When the server relays a small multipart/related SOAP reply through RPCMessage.serialize, the client should receive the whole MIME body, envelope included, whether the reply is held in memory or was spooled to a file. The HTTP Content-Type should also be rebuilt from the reply's own MIME header as a clean multipart/related value, with the boundary, a quoted type and the start parameter. Short replies need reliable coverage on both paths. If the body comes out truncated, or the header is passed through in its raw form, clients cannot find the root part and the call fails.

RPCMessage can carry a reply in two ways: as bytes through setMessage, or as a file through setMessageFile. serialize(OutputStream, HttpServletResponse) then has to pull the top-level MIME headers off the front of the reply, turn the Content-Type into a response header, and copy the rest to the stream. The reply here is deliberately tiny, just headers, one text/xml part with an empty <e/> element, and the closing boundary. That shape matters because the header parsing and the copy probably work in chunks or reuse buffers, and a reply shorter than those assumptions is where the body is most likely to go missing on one of the two paths. Where exactly it breaks still needs a look in RPCMessage and MimeUtils.

The expected header is specific. The source header is "Multipart/Related" with an unquoted type=text/xml and an extra Content-Description line. What should reach setContentType is lowercase "multipart/related; boundary=...; type=\"text/xml\"; start=\"<e>\"". So the writer has to normalise the media type, quote type, and keep boundary and start exactly as given. I would rather check that exact string than a loose contains, because clients parse it.

For the test I don't want a servlet container. A java.lang.reflect.Proxy over HttpServletResponse that records setContentType and returns null for everything else is enough, since serialize gets its output stream passed in separately. I run the same reply twice: first from memory, then written to a temp file with Files.write and loaded with setMessageFile on a fresh RPCMessage. I reset the ByteArrayOutputStream between runs and delete the temp file after serialising. Both runs must contain "<e/>", and I put the actual output in each assertion message so a truncated body is easy to diagnose. I check the content type only on the first run, because the proxy keeps the last value and a second check would add little.